The test helper that waits for the app's background work only sleeps until the AsyncTask pool drains. Anything those tasks post to the main looper, such as Ion replies or onPostExecute, waits until the helper returns. Callers have to loop the wait and the idle several times to get a chain of tasks to finish. It should wait for the whole chain in one call, so tests stay short and deterministic.

Right now AppTestSupport.awaitTasks polls the THREAD_POOL_EXECUTOR, checking its active count and queue. It sleeps 5 ms per round, for up to 3000 rounds, and never touches the main looper. Under Robolectric the main looper is paused, so a task whose continuation goes through the main thread can't start its next step until someone idles the looper. ShopTest works around this by calling the helper and idle() five times in a row. That is a guessed count and can fall short for longer chains.

I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) inside the polling loop, before each sleep. Then follow-up work is released while the executor is still busy. When the pool drains the loop exits without a final idle. So a caller still needs one idle() afterwards for whatever was posted last, and ShopTest's helper drops to one wait plus one idle. The new checkout test, a saved address submitted unchanged with the right zip code, exercises this path end to end.